The view lookups in ProgramActivity, and in the other activities and adapters, wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). The platform's findViewById already returns the type the caller asks for, so these casts are noise. They also trigger redundant-cast warnings. Remove them across the app so view binding reads cleanly and stays consistent.

Right now initViews in ProgramActivity casts each lookup: the ViewPager, the two LinearLayouts, the favorite and menu ImageViews, the title TextView and the local showVersionText. The page-building loop also casts the ListView taken from the inflated pageView. Some of these casts sit inside extra parentheses. The generic findViewById on Activity and View infers its return type from the assignment target, so every one of these casts is redundant. The fields and locals already declare their types, so dropping the casts changes nothing in behaviour. Inference still needs a typed target, though. Any place that chains a method call directly on the lookup would need a cast or a typed local, but the calls I'm touching are all plain assignments.

This relies on the project compiling against an SDK level where findViewById is generic. The same cleanup is happening in PlayActivity, ProgramAdapter, MainActivity and ProgramMenuListener, so it all lands together. I'm leaving the non-view casts alone, such as (CateCollection) on groups.get(i), because that one is not a findViewById result. There is nothing new to test. A successful build and unchanged screen behaviour are enough, since a wrong type would still fail at runtime just as the cast did.